The helpers for the empty-state view and for ending the loading indicator go by different names in different screens, and some names do not say what the helper does. This makes the filter, list and user code hard to follow. One clear name for each action is wanted, with behaviour unchanged.

Today, when this task's condition has no items, it hides `tabContainer`, calls `TopicListActivity.setEmptyState(activity, true)` and then `activity.finishLoading()`. When the condition does have items, it calls `setEmptyState(activity, false)`. The same loading-dismissal step is called `finishLoading`, `hideLoadingState` or `hideLoading` depending on the screen. The empty-view toggle here shares the name `setEmptyState` with a differently scoped method in `LocalRecordVideoListActivity`. I am renaming the activity helpers to `showEmptySetView` and `dismissLoadingDelayed` and pointing every caller at them. I am not keeping the old names as aliases, because that would leave two names for one action. The branch condition and the order of calls stay as they are, so only the names and the comment wording ("loading dismissed") change here.

Other callers have to move in step, notably `TopicListResultTask`, `ConditionClickListener` and the user and list-files tasks, or the build breaks. I still need to check that no other code calls the old names. A test should pin down both paths. A condition with items must get the empty view hidden. A null condition, or one with null or empty items, must get the tab container gone, the empty view shown and loading dismissed exactly once before returning.